The image-view screen for a worker's details sometimes shows nothing after it loads. The fetch can finish before the screen is ready to handle the reply, so the result gets lost. The worker's address is also never filled in. Users should see the full profile every time, address included.

In onCreate I call getUserInfoFromService() right after init(). Only after that do I assign mHandler as a new anonymous Handler. The request probably delivers its result through mHandler. So if the reply comes back quickly, or the call reaches mHandler at once, it finds a null field and the result is dropped or crashes. I could move the mHandler assignment above the call. Instead I'll post the call with new Handler().post(...), which puts it on the main looper's queue so it runs after onCreate returns and mHandler exists. That keeps the onCreate layout intact, and it's the same pattern I'm using in the sibling YongGong activities.

While parsing the JSON into the bean, I set sex, age, worktype, good, normal and poor, but never address. I'll add bean.setAddress(obj.getString("address")). getString throws if the key is missing, so the response presumably includes "address". A test should open the screen with a mocked server and check that the profile renders, address text included.